The album module's adapter items look up layouts, view ids and strings through a hand-written AlbumResources wrapper, with nested Layout, Id and StringRes2 classes, instead of the module's generated R class. I want every item to reference the module's own generated resources directly, so that ids stay in step with the layout XML and the extra indirection goes away.

Today ArticleTextItem returns AlbumResources.Layout.ab_item_photo_text_item from getLayoutRes, and its TextViewHolder finds the content TextView through AlbumResources.Id.tv_content. That wrapper is a second place where resource names must be kept right. Sibling items such as ReportListItem, AuthorItem, ArticleFootItem and RichContentPagerAdapter use the same pattern. The plain fix is to import com.misaren.baoku.album.R and use R.layout and R.id. I could add missing entries to AlbumResources, but that keeps the duplication I want to remove. I'm moving all the siblings in the same change, and I map StringRes2 to R.string where it appears, such as in AuthorItem and ArticleFootItem.

Whether AlbumResources can be deleted needs a project-wide search once every user is gone. The new references rely on tv_content existing in ab_item_photo_text_item. If the id is missing, findViewById returns null and binding fails, so a test should inflate each item's layout and check that its holder views are not null.